A cloud account whose username or password contains characters such as &, + or # cannot use the cloud features. Turning a device's buddy-connect setting on or off, updating the address book, syncing the device list, looking up device accounts and logging out all build request URLs from the raw credentials. The server then receives a truncated or altered password or account id and rejects the request. Users with such passwords should be able to log in, see their devices and use these actions like anyone else.

In this activity the buddy-share task and the address-book update task build their query strings by plain concatenation. They append PelmetraLib.pref_cloud_username after account_id= and PelmetraLib.pref_cloud_password after password=. A password like de&mo+1#23 breaks the query. The & starts a new parameter, the + probably turns into a space on the server side, and the # cuts off everything after it as a fragment. The server then sees a different password and an incomplete request. The data parameter is already Base64-encoded, but I still need to check whether that encoding can produce + or / characters. Neither credential is encoded at all.

I'll run both credentials through PelmetraLib.UrlEncode at the point where they are inserted. I'm not encoding the whole URL, because that would also escape the & and = that separate the parameters. The same concatenation pattern appears in the device list, playback download, live view and the EZ config logout, so all of those call sites need the same treatment. Several of them mask the password in the log by replacing "&password=" plus the raw password. Once the URL carries the encoded form, that replace has to search for the encoded form too, or the real password ends up in the log. The log lines in this file are built before the password is appended, so they stay as they are.

A test should start the stub cloud server with an account whose password contains &, + and #. It should log in with that password, open the device list, and wait until both devices are synced.